The map configuration class reads its feature toggles through calls whose method names are unclear, so nobody can tell from the code what a call does. Examples are whether a toggle is on, fetching its experiment, and reading a parameter. This makes the map-vendor selection, the Google tile switch, the navigation feature lookup and the map-type check hard to review and easy to get wrong. The same calls appear in other places, such as the DNS setup. I want every call site to use plainly named toggle calls, with the map and navigation behaviour staying exactly as it is now.

Today the toggle calls in MapConfig use names that say nothing about what they do. Apollo.fiftysevenoskseacff(name) returns an IToggle, and Apollo.fiftysevenxpcqaic(name, true) returns one with a default. fiftysevenihcayk() on the toggle decides whether it applies. fiftysevenrssxyjw() yields the experiment, and fiftysevenikrgn(key, "") reads a string parameter from it. These calls drive the Google tile check for PSNGER_PACKAGE, the TENCENT/DIDI choice for GSUI_PACKAGE, and the DIDI override for PROVIDER_PACKAGE. They also drive getNaviFeature and isMapTypeToggleOn. The logic is simple, but the names hide it.

The Apollo API is moving to descriptive names, so every caller has to follow. Apollo.getToggle(name), and getToggle(name, true) where a default is passed, return the toggle. allow() replaces the enabled check, getExperiment() returns the experiment, and getParam(key, default) reads a value. I am renaming the call sites one for one rather than adding a local wrapper in MapConfig. A wrapper would keep the unclear names alive underneath and give readers two layers to follow. Only the method names change. Toggle constants, default values, branch conditions and the "" fallback in getNaviFeature stay as they are.

One point needs care. Before, string reads used two different unclear names: fiftysevenikrgn here and fiftysevengrqjoddv in DnsManager. Integer reads used fiftysevenvmthmfhu. All of them now become a single overloaded getParam, so I need to check that each call picks the overload for the type of its default. In DnsManager, "min_ttl" with 86400 must still come back as an int, and in MapConfig NAVI_FEATURE with "" must still come back as a String. The getToggle overload that takes a boolean default also has to keep the same meaning. DnsManager's doc comment names the old enabled method, so that text is updated as well. Any other callers in the project still need a search.

Tests should pin down behaviour, not names. Google tiles show only for the passenger package, and only when the toggle allows it. The driver package picks TENCENT when the new-map toggle is on and DIDI otherwise. The provider package is forced to DIDI when its toggle allows it. getNaviFeature returns "" when the toggle is off and the experiment's NAVI_FEATURE value when it is on. isMapTypeToggleOn mirrors allow().